The abstract widget callback requires subclasses to return a non-null String from getCacheKey and getMockData. Some widgets, such as the new small friend widget whose cache lookup already returns a nullable value, have no cache or mock content to offer. They are forced to invent empty strings or risk a null sneaking through from a platform type. The callback should let these hooks return "nothing" and still behave correctly on success, on a failed request and in fake-data mode, without crashing while it logs or checks for a cache.

Today BaseWidgetINetCallback declares getCacheKey(widgetType, widgetId) and getMockData() as returning String. Three places in onResult assume non-null. The "exists" check calls getCacheKey(...).isNotEmpty(). The failure branch logs cache.length. The fake-data branch logs content.length after parsing with Gson. Subclasses backed by nullable storage, such as SmallFriendReqService.internalGetRspCache(), which probably backs a String? like getCacheRsp does, either have to coerce to "" or end up declaring a non-null override over a value that can be null. The second option throws at the boundary.

I'm widening both abstract signatures to String? rather than making every implementation normalise to "". Null is the honest signal for "no cache / no mock", and the existing code already tolerates a null content, since saveCache gets content ?: "". So the callers only need to become null-aware. "exists" becomes !isNullOrEmpty(), which gives the same answer for empty strings and treats null as absent. The two log lines switch to ?.length, so they print "null" instead of crashing. I'm not touching the md5 comparison or the notifyUI path. Whatever receives the cache there still needs a look to confirm it accepts a nullable value.

All existing subclasses still compile, because a String override may narrow a String? return. Implementations that want to return null can now do so. A test should cover three cases with a subclass returning null from both hooks. A failed request must log and notify without throwing. A successful changed reply must report exists as false. Fake-data mode with a null mock must log a null reply, since Gson returns null for a null string, not an NPE in the log.